The text-conversation record repeats every field and accessor that other mailbox records also carry. Conversation records should share one common shape, so the fields stay identical and the text chat, voice and call-record mailboxes keep working the same way.

Right now ConversationTextBean declares its own key, id, userid, nick, headurl, lastmsg and date, with a getter and setter for each and an empty constructor. The test code already uses both ConversationBean and ConversationTextBean. It expects getLastmsg and getDate on the text conversation loaded through getConversationTextBeanDao. So the shared fields probably belong in ConversationBean, and the text variant only needs to extend it. I'd rather inherit than keep a copy, because copied fields drift apart. I also keep the class itself, so the DAO and callers still have a distinct text-conversation type to work with.

I still need to check that ConversationBean declares exactly these fields with the same accessor names. I also need to confirm the DAO and any schema mapping still read and write the inherited properties, including the nullable Long key. A test should send two messages and then pin down one stored conversation, with lastmsg equal to the latest text and date in MM-dd format.